The settings label mapper no longer builds, because it still reads the video options through their old field names for resolution and codec. Its video resolution and codec labels need to read the current fields again, so the queued-file settings summary shows them correctly.

SettingsLabelMapper turns a QueuedFile into one label for each case index. Case 15 reads videoOptions.resolution and case 16 reads videoOptions.mimeType. The video options type has been reworked elsewhere. ExportDetailContent now reads the same values through targetHeight and codec, so these two reads point at fields that no longer exist. The fix is to point case 15 at targetHeight and case 16 at codec. The formatting stays the same: UiComponents.videoResolutionLabel takes an Integer and returns "Original" for null, and the codec check still compares against "video/hevc" to choose between H.265 and H.264.

I keep the other cases as they are. Case 17 still reads videoOptions.bitrate, and I should confirm that field still exists under that name. A test should check that a null targetHeight gives "Original", that a set height gives a label like "1080p", and that a codec of "video/hevc" gives H.265 while any other value gives H.264.